The delivery option API returns its calls as an unclear `q_2` type imported from `iu0`, and the shipping address implementations do the same. These signatures should use RxJava 3's `Single`, so that callers and decorators work with a recognizable reactive type and stay consistent across the REST layer.

`DeliveryOptionApi` declares `getCartDeliveryOptions` and `setCartDeliveryOptions` as returning `q_2<Response<...>>`, and its only import for that is `iu0.q_2`, whose meaning is unclear. The decorator in `app.checkout.api` overrides both methods with the same `q_2` type. The shipping address classes (`ShippingAddressApiDecorator`, `RetryingShippingAddressApi`, `ShippingAddressApiWrapper`) follow the same pattern. `RetryingShippingAddressApi` also writes the response type as `retrofit2.x_2`, which should become `retrofit2.Response`. The wrapping helpers carry names like `retrySingle`, `handleAlreadySubmittedSingle` and `handleSingleErrors`. That strongly suggests the intended type is `io.reactivex.rxjava3.core.Single`, so I am switching the imports and return types to it rather than adding an adapter layer.

The change is type-only. Generic arguments, paths, and the `@JvmSuppressWildcards` on the Kotlin decorator stay as they are. Every implementer of `DeliveryOptionApi` and `ShippingAddressApi` has to change at the same time, or the overrides stop compiling. I still need to check that the helpers and the Retrofit call adapter produce the RxJava 3 `Single`. A test should confirm that the decorators still delegate and still apply their wrapping unchanged.